The explore-feed result handling is cluttered with explicit casts that the compiler already makes unnecessary. The timestamp value from PrefStore and the feed response are cast on every use. This hurts readability and draws redundant-cast warnings. The code should read cleanly and behave exactly the same.

In ExploreResultCallback, when force is false, the code reads "explore_pref_update_time" from PrefStore with a 0L default and casts it to Long?. It compares that with the feed's games.lastUpdatedTS and publishes only when the stored value is strictly smaller. It casts dataResult.value to ExploreFeedResponse three times. Since the branch already knows dataResult.value's type, probably through a smart cast or a typed result, those casts are redundant. The same is likely true of getValue, which probably infers Long from its 0L default. I'm dropping the casts rather than pulling out a local variable so the edit stays minimal. The sibling callbacks and observers get the same kind of cleanup.

The behaviour has to stay the same. The strict less-than still means an equal timestamp does not publish. The Elvis fallback to 0L stays. The forced path still stores the timestamp and publishes unconditionally. Caching after the timestamp check is untouched. Tests should pin down publish on a greater timestamp, no publish on an equal one, and the forced path always publishing.